Ad records carry no image address, display style, or reporting address, so the code that renders or tracks an ad cannot get them. The ad model should expose these three values so an ad can be shown properly and its display reported.

Today AdData holds a listener as well as the serialized fields it maps, such as packageName, category and description, plus a few others. Each has a getter, and the getters differ on null: getCtaText turns a missing value into an empty string, while getDescription returns null, as its comment says. Nothing in the class holds an image URL, a show type or a report URL, so any caller that needs them has nowhere to read them from. I am adding three plain private fields with getters. I give them no SerializedName, unlike their neighbours, so they keep their field names under Gson. Whether the payload really uses keys matching those names, or whether other code fills them in, still needs a check.

For null handling I follow the split the class already has. getImageUrl returns "" when the value is absent, because image loaders tend to choke on null. getShowType and getReportUrl pass null through, so callers can tell "absent" apart from "empty" and skip reporting when no URL is present. A test should pin exactly that: a missing image gives "", and a missing show type or report URL gives null.

Other classes need matching accessors so callers can reach the data: AdConfig gets getSource and getLabel, and the nested class in AdResponse gets getUrl. The callers that use these values are still to be updated.